The goods spec/quantity popup is broken. Opening it fails because several of its views (the name label, the quantity field and the spec list) are not found. When a goods has zero stock, typing a quantity traps the quantity field in a loop that never settles. The popup should open normally and show the goods, and the quantity should settle at 1 when stock is zero, so that adding to the cart and buying work.

In the setup of SelectSpecificationsPop, the name label, quantity field and recycler view are looked up by R.id.tvName, R.id.et_good_num and R.id.mRecyclerView. These ids probably don't match what the popup's layout declares, so findViewById returns null. The first use of tvName, etGoodNum or mRecyclerView then throws. I'll switch the lookups to tv_name, et_goodnum and recyclerView, and check the layout XML to confirm those are the names it uses. If the lookups are wrong, the popup can't be used at all, whether it is opened from the cart button or the buy button.

The quantity watcher resets any value above sum to 1 by calling setText("1"), which fires the watcher again. When sum is 0, "1" is itself above sum, so it resets to "1" forever. I'll compare against Math.max(sum, 1) so that 1 is always accepted. I'm deliberately not clamping to the stock, because the comment says amounts above stock go back to 1, and clamping to zero would then trip the below-1 branch. Tests should open the popup from each button and check the name and price text. They should also enter a large quantity on a goods with no stock and check that the field ends at "1" and countNum stays 1.